The escape-encoding text field's inner document class is still named `UpperCaseDocument` even though it escape-encodes text. The verification method also uses a misspelled flag, `isVerifield`. Both names mislead anyone reading the code. The wanted outcome is names that say what the code does, with no change in behaviour.

`KEscapeEncodedField` overrides `createDefaultModel` to return a nested `PlainDocument` subclass. Its comment says it escape-encodes every inserted text, yet the class is called `UpperCaseDocument`. That name probably comes from a copied example, and it makes a reader expect upper-casing. I'm renaming it to `EscapeEncodingDocument` so it matches the comment. The only reference I can account for in this file is the constructor call in `createDefaultModel`. The class is static with package visibility, so other classes in the same package could refer to it. I still need to search the package before renaming. I'm choosing a plain rename over anything broader because nothing about the document's behaviour needs to change.

In the verification loop, the local `isVerifield` is set to false when a backslash is followed by a character the loop does not accept. It is returned at the end. I'm correcting the spelling to `isVerified` at its declaration, at the assignment, and at the return. The logic stays as it is. Existing tests, if there are any, should pass unchanged. A good test would pin down that valid escapes verify true and an unknown escape verifies false.